In getBrokenBox, the local list holding the six box_block frames is named BrokenBox. That capitalised name reads like a class or type in Java and doesn't match local-variable naming style, which makes the method harder to scan. It should get a conventional lowerCamelCase name that describes what it holds, with no change in behaviour.

getBrokenBox builds an ArrayList of CCSpriteFrame. It fetches six frames, box_block_00.png through box_block_05.png, through getBubbleBoomFrame, adds them in order and returns the list. The only problem is the local variable's name. BrokenBox starts with a capital letter, so it looks like a type, and it repeats the method name instead of saying what the list contains. I'll rename it to boxFrames and update its declaration, the six add calls and the return.

The variable is local to this one method, so nothing outside it can refer to it and no other code needs to change. The method signature, the frame names, the order they are added in and the comment about the shared cache all stay as they are. I'm deliberately not restructuring the six g-variables into a loop. That would be a separate change and would make this rename harder to review. There is no new behaviour to test. An existing check that the returned list has six frames in box_block_00 to 05 order should still pass unchanged.